When a video resumes, its saved playback position is looked up from preferences three separate times with the same long key expression: once for each progress bar and once for the seek. The position should be read once and that one value used everywhere. This keeps the three uses in agreement and makes the resume code easier to read.

Right now the resume path calls PrefsHelper.getInt with the key "duration" plus videoList.get(currentIndex).path three times in a row. It feeds those results to progressBar.setProgress, progressBarSecondary.setProgress and mediaPlayer.seekTo. Each call rebuilds the key and repeats the lookup. Nothing guarantees that all three calls return the same value, and the duplication buries what the block is doing. I'll read the value once into a local int, savedPosition, and pass it to all three calls. The key string and the lookup stay exactly as they are, so what gets stored and read does not change.

I'm leaving the call order alone. The progress bars still get setProgress before setMax(mediaPlayer.getDuration()) runs. The existing comment says setProgress clamps to the bar's current maximum. Whether that order lets the saved position stick still needs a separate look, and I won't touch it in this cleanup. A test should check that both bars and seekTo receive the same stored value for the current video. It should also confirm the result matches the behaviour before the cleanup.